On the edit-profile screen, when the private mode checkbox is toggled and the server rejects the update, the failure is only logged. The checkbox stays flipped, so it no longer matches the user's real setting. On failure, the checkbox should return to its previous state.

Today the listener on privateModeCheckBox calls updatePrivateMode on the user manager with the new value. In onSuccess the local user is changed and committed. In onFailure the code only logs through Slog.i. The UI has already flipped, so a failed request leaves the checkbox showing a state the server never accepted, and it differs from the local user too.

The fix is to set the checkbox back to !isChecked inside onFailure. Calling setChecked directly would fire the same listener again and send a second server request to revert a change that never happened. So I detach the listener, set the old value, and reattach it. Inside the anonymous callback, "this" refers to the UpdateDetailListener, so I first store the outer listener in a final local variable and use that when reattaching. I also update the comment above the call.

A test should make the update fail and then check two things: the checkbox returns to its prior state, and updatePrivateMode is called only once.